A news list refresh can fail after the user has already left the main screen. When that happens the app can crash, because the error handler shows a toast using an activity that no longer exists. A failure that arrives late should be dropped quietly. A regression test should cover this case, and test teardown must still work when a test has closed the screen itself.

In NewsSubclassFragment, onError calls ToastUtils.toastL(getActivity(), ...). Once the fragment is detached, getActivity() is probably null, so a network failure that lands after the screen closes can crash when the toast is shown. The view cleanup that follows already guards swipeToLoadLayout with a null check, so the toast is the part that is not protected. Passing mContext gives the toast a context that probably stays non-null after detach, and this matches the fix in CoursesFragment. Adding a getActivity() null check here instead would also be possible, but using mContext keeps the two fragments consistent.

For the test, I stop ApiStandIn so the request fails, start a refresh on the first column, and then close main and set it to null. I wait until the OkHttp dispatcher reports runningCallsCount() == 0, then idle the main looper so the callback actually runs. The test passes if nothing throws. Because main is now null in that test, tearDown has to skip close() when main is null.